The view code passes raw integers to setVisibility and compares getVisibility against them: 8 for gone, 0 for visible. Readers have to remember what each number means, which makes show/hide logic in the ad card and related views harder to review. The wanted outcome is the same behavior, expressed with Android's named View visibility constants throughout.

In AppAdCardBinder, the download success view, download text view and download progress are hidden with setVisibility(8). bindRating switches between starRating and hotText with 8 and 0, depending on whether ratingStar is negative. Sibling classes do the same, both in setVisibility calls and in comparisons like getVisibility() == 0. These literals are exactly View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The point is that readers no longer have to decode the numbers, and a mistyped 4 versus 8 becomes easier to spot. The gravity 17 literal has a comment explaining it and is a separate concern, so I leave it.

This stays a purely mechanical swap. I only touch direct View.setVisibility calls and getVisibility comparisons. Helper calls such as ViewUtils2.setVisibility(view, 8) may take their own int contract, so I'd check their signatures before changing those. The file probably already imports View, but I'll confirm that. No behavior test is needed. Existing tests or a compile plus a quick visual check of the rating and download states should confirm nothing shifted.